The letters screen sometimes shows the wrong letters or deletes the wrong one. When the user switches boxes or pages while an earlier page is still loading, the list can end up showing the page for the box they already left, or a page that should apply gets dropped. Separately, if the list changes while the "Delete the letter" confirmation is open, pressing YES can delete whatever letter now sits at that row, not the one the user long-pressed. Only the newest requested page should ever be applied, and YES must delete exactly the letter the user chose.

Right now `loadMore` bumps `queryCount` inside `doAction`, on the background side, and `onResult` applies the page only when `queryCount < 2`, then decrements it. This counts requests in flight; it does not say which request is the newest. If a newer load finishes before an older one, the newer result sees a count of 2 and is dropped. The count then falls to 1, and the older, stale page is applied. The increment also happens off the main thread, while the check and decrement run in `onResult`. If a load never reaches `onResult`, for example on an error, the count probably never comes back down and later pages get dropped. I still need to look at the error path to confirm that.

I will make each load take a ticket on the main thread before it starts, `final int query = ++queryCount`, and apply its page only when `query == queryCount`. The counter only goes up, so no decrement is needed, and a failed load cannot leave it stuck. This is latest-request-wins, which matches the intent in the comment: a page fetched for a box the user has left is dropped. I considered keeping the in-flight counter and only moving the increment, but that still lets an older page win when responses come back out of order.

For deletion, the YES handler reads `letters.get(position)` when it is clicked. By then paging or a box switch may have replaced the list, so the position can point at another letter or be out of range. I will read the id when the dialog is built and pass that id to `needDeleteLetter`. In the delete `onResult`, comparing with `id.equals(letterShortInfo.getId())` avoids calling `equals` on an id that may be null, such as the loading row's. That assumes the captured id itself is non-null, which is probably true for real letters.

Tests should cover these cases. With two overlapping loads where the later-requested one returns first, only that page shows and the older result is ignored. After a load that never completes, the next load still applies. If the list is replaced while the confirmation is open, YES deletes the originally chosen letter. Deleting must still work when the list holds an entry with a null id.